ViewBindingViewHolder never gets a lifecycle. Its lifecycle registry stays null whichever constructor is used, even when the view tree has a lifecycle owner. The holder should pick up its view's lifecycle owner so lifecycle-aware work bound to it actually runs.

In the constructor that takes a view and a binding, lifecycleRegistry is computed from this.binding before binding is assigned. So this.binding?.root is null, the whole chain short-circuits, and the registry is null. The existing comment admits this. The rootView-only constructor has the same problem in a worse form: it also reads this.binding, which is probably never set on that path. It should use the rootView it is given. The fix is to assign binding first in the two-argument constructor and, in the single-view constructor, call findViewTreeLifecycleOwner on rootView directly.

I'm keeping the nullable chain. findViewTreeLifecycleOwner can still return null when the view isn't attached under an owner yet, for example at inflation time in onCreateViewHolder. In that case the registry stays null and the apply block's null-safe state assignment is skipped. A test should construct the holder with a view under a lifecycle owner through each constructor and assert that the registry is non-null with state INITIALIZED. It should also cover the null case when there is no owner.